The floating video window is unreliable. After I drag it somewhere and let go, it often acts as if I tapped it, so the click action fires even though I only meant to move it. Dragging and tapping should be clearly told apart: a real drag should never trigger the click, and a light tap should still work. Separately, setting up the floating window should not crash when its layout is not available.

In `onTouch`, ACTION_DOWN records `mTouchStartX/Y` from `getRawX/Y` but stores `mStartX/Y` from `getX/getY`, which are view-local. ACTION_UP does the same for `mStopX/Y`. The code then treats a shift of 5 px or more between start and stop as a drag and sets `isMove`. The window follows the finger, so the touch point stays at roughly the same spot inside the view. The local start and stop values therefore barely differ even after a long drag. The threshold is rarely reached, `isMove` stays false, and the click listener probably fires after the drag. The fix is to take both the start and stop points from raw screen coordinates, the same source `mTouchStartX` and `mTouchCurrentX` already use. That way the 5 px comparison measures how far the finger actually travelled on screen. I keep the existing fields and only change where their values come from, and I update the comment so it says screen coordinates instead of view-local ones. The edge-snap logic on release uses `wmParams` and stays as it is.

Separately, `initFloating` dereferences `mFloatingLayout` right away. If the layout was never created, that throws, so I return early when it is null. A test should check three things. Dragging more than 5 px and releasing must not trigger the click. A tap with under 5 px of movement must still trigger it. Calling `initFloating` with a null layout must not throw.